The add-LIFX-light test only covers a valid stored access token. It says nothing about what the add screen does when the LIFX cloud rejects a stored token that has been revoked. The test should confirm that the screen shows the cloud's answer in a dialog, clears the stored token, and lets the user dismiss the dialog and continue.

The test in LifxLightAddTest seeds a fake LIFX light and writes the fake service's valid token into the "ecobeepref" shared preferences under "lifxprefaccesstoken". It then opens AddLifxLight from the dashboard with the LIFX_LIGHT model extra. The rejected-token path is never exercised, so a regression there would go unnoticed. Before the valid-token run, I'll store "revoked" as the token and start AddLifxLight the same way. Then I wait up to 10000 ms for the latest ShadowDialog to be showing and for its decor view texts to contain "Invalid token". I assume that is the fake cloud's reply to an unknown token, and that needs a check.

The test should pin down that the stored preference is reset to the empty string rather than removed, so I assert equality with "". Then I click the dialog's btnOk and idle, so the valid-token part starts clean. This probably needs no production change if the screen already handles this. If the assertions fail, AddLifxLight's error handling needs a look.